Today's food log is hard to reach and wrong in places. The toolbar's food log button does nothing. Tapping a meal in today's log does not open the detailed log. The day graph adds calories without multiplying by servings, so it disagrees with the day total. The food log tests open screens directly and skip these taps, which is why such faults go unnoticed. The tests should drive the food log the way a person does: from the toolbar, through meal search, entry, mood, edit and delete. They should also check that the graph matches the total and that the week/day switch and advice link work.

Right now the food log tests start in the middle of the flow. The `foodLog()` helper calls `main.openWithFoodLog()` directly. The entry test has a `food(query)` helper that asks `DLMServer.listNutritionInfo` for a result and puts it into a hand-built `FoodLogEntryActivity` intent. On the mood screen it taps `frame1` by id, and it calls `log.onActivityResult` itself. Because of all that, nothing checks that the toolbar's right text button opens today's food log, or that tapping a meal there leads on to the detailed log. Both are broken in the app. The right button needs a listener in `MainActivity` that shows `FoodLogToday`, and meal taps need an `openWithFoodLog(View)` method for the layout's onClick. The tests never touched that path, so the gap stayed hidden.

I will make `foodLog` take the text a finger taps. It will tap `R.id.right_text_button`, then tap that text, which is either a logged meal or the "My food log" link shown when nothing is logged. Then it will wait for `DetailedFoodLog` as it does now. The old `tapMealRow` climbed up to the RecyclerView row. I will replace it with a general `withText(activity, text)` that returns the first view showing that text, so the same lookup works on the search, entry and mood screens. The `food()` helper and the `DLMNutritionInfo` import are no longer needed. For seeding data, a small `logToday` helper will save a meal through `DLMServer.addFoodLogMeal`, the same call the entry screens use, and an `item(what, calories, servings)` builder will create items.

The main entry test will follow real steps. It taps "Lunch" and picks up the `NutritionInfoSearchActivity` intent. It types "rice" into `message_search_input` and taps "Brown rice", which probably has to exist in the test server's nutrition data, so I should check that. In the entry form it adds a row, asserts two rows, removes the first, asserts one, and saves. On the mood screen it taps "Happy" by its text. The mood screen's result is forwarded past the entry form, so I will pass its result intent to the search through `receiveResult`, then pass the search's result on to main. The server should then hold one meal with one item and feeling "Happy". The edit step now adds a "Beans" item and waits for two items instead of removing one. The delete step stays as it is.

The graph test adds a lunch with 216 calories at 2 servings and 95 at 1.5, which comes to 574.5. The day total on screen should contain "574". The summed chart entries, cast to int, should also be 574. That will fail until `NutritionGraph` multiplies `getCalories()` by `getServingCount()`. The cast hides the half calorie, and I am fine with that.

Another test opens the log with nothing logged. It records the `date_span` text, taps the week button and expects the text to change, then taps day and expects the original text back. It also taps `adviceLabel` and expects a `PhilosophyActivity` start with the boolean `type` extra set to true. `everyRowOfTheWeekCanBeReached` moves to the new helper and the imported class name.

A few things outside this test file need care. New rows in `FoodLogEntryActivity` should probably start at one serving, or they will count as zero once servings are multiplied. I should also confirm that `TestServer` has `tap(activity, id)`, `texts`, `started` and `waitForServer`. The tests should pin down three things: both ways into the detailed log work, the mood result really reaches the food log through the search screen, and the graph and the total agree.